The QR scanner screen's code is harder to read and maintain than it should be. The scan-result handler uses throwaway variable names and fetches the scanned text several times over. Toasts pass a bare number for their duration, with a comment needed to explain it. The action bar is looked up and null-checked three times in a row. View lookups carry casts that add nothing. I want this code tidied so its intent is obvious, with no change to behaviour. Scanning, routing to the sign, OTP and JSON flows, and the error and fallback toasts must all work exactly as they do now.

Today `handleScanResult` reads the scanned string into `text` and lowercases it into a variable named `toLowerCase`. If that starts with "codebsign://", it opens `SignActivity` through a variable oddly named `intent2`. Otherwise it calls `TotpHelper.importOtpUri`, then fetches the text again into `f` and lowercases it with the default locale, reusing `toLowerCase`. If that starts with "otpauth://", it opens `OtpList`. If not, it fetches the text a third time into `f2` for `handleJsonPayload` and falls back to a toast with a literal `1` as the duration. `showCameraError` uses the same literal. In `onCreate`, `getSupportActionBar()` is called and passed through `Objects.requireNonNull` before each of three setters, and both `findViewById` calls are cast.

None of this is a bug. It is noise that hides what the code does. I'll rename the lowercase variable to `lowerText` and the intent to `intent`. I'll reuse `text` instead of introducing `f` and `f2`, since they hold the same scan result. I'll replace `1` with `Toast.LENGTH_LONG`, which also makes the "1 is Toast.LENGTH_LONG" comment unnecessary. In `onCreate` I'll fetch and null-check the action bar once and call all three setters on that reference. Repeating the lookup, as the current code does, buys nothing beyond what the single check already guarantees. I'll keep the comment about `importOtpUri` running for every non-codebsign result, because that describes existing behaviour I am not changing here.

I want the two lowercase steps to stay exactly as they are. The codebsign check uses `toLowerCase()` with no argument. The otpauth check uses `toLowerCase(Locale.getDefault())`, now applied to `text` instead of `f`. That is the same string, so routing and case-insensitivity stay identical. Dropping the casts relies on `findViewById` being generic in the project's AppCompat and compile SDK setup. I still need to check that it compiles cleanly for both `Toolbar` and `CodeScannerView`. The nullable `toolbar` check around `setNavigationIcon` stays as is. Nothing outside this class should need to change.

A test should pin down the routing, not the refactor. An uppercase or mixed-case "codebsign://" result must open `SignActivity` with the raw text in the "data" extra. An "otpauth://" result must still go through `importOtpUri` and then open `OtpList`. Other text must reach `handleJsonPayload`, and a long toast beginning with "Scan result: " should appear only when that returns false. A camera error should still show a long toast beginning with "Camera initialization error: ". The title and up navigation should still be set on the action bar.